UserInfo2's field and accessor names don't match what they hold. The nickname is stored through setAvatarUrl, the avatar index through setRank, gender through setLosses, and the title icon through userId. This makes the profile-editing handler, and every other caller, hard to read and easy to get wrong. The fields should be renamed to reflect their real meaning (name, image, sex, title icon) without changing any behaviour.

In the profile handler, case 0 reads the nickname edit text and passes it to setAvatarUrl. It passes activity.avatarIndex to setRank. It then derives gender from the index: an index greater than 0 and less than 5 gives 0, anything else gives 1. That gender value goes into setLosses and is logged as 性别 through getLosses. Later the title image resource id is written to the public userId field and also set as the avatarFrame background. None of these names describes the value it holds. The server keys read at login ("name", "image", "sex", "coin" and so on) show what each slot really means.

I am renaming UserInfo2's members to match those keys: name, image, sex, titleIcon, uid, coin and the rest. In this handler I only switch to the new accessors and the new field. The branch bounds, the log text and the resource-id handling stay exactly as they are. A purely mechanical rename is the safest option. Keeping the old accessors as aliases would leave two names for one slot. Every caller in GameUtils, SplashActivity and the other files has to move at the same time, or compilation fails. A test should check that the avatar index gives the same sex value and that the title id still ends up in the field read back elsewhere.